The event form's date field accepts malformed input. A date such as the 31st of a short month rolls into the next month, and text with trailing characters is parsed as its valid prefix. The form should reject any input that does not exactly match the expected date format, so bad dates are not stored silently.

Right now getEventDateAsDate trims eventDate and hands it to sdf.parse, treating only a ParseException as invalid. SimpleDateFormat is lenient by default, so out-of-range fields are normalised instead of refused. The exception-throwing parse also stops once the pattern is satisfied and ignores whatever follows, so input with trailing junk still yields a Date. Both cases return a plausible but wrong value, and the caller cannot tell.

I'll turn leniency off with setLenient(false) and switch to the ParsePosition overload. That returns null on failure, and it lets me check that the parse index reached the end of the trimmed text. Anything short of a full, strict match returns null, as before. I no longer need ParseException.

sdf is a shared field and setLenient changes its state. That also affects setEventDateAsDate, which formats through the same sdf. Since sdf is probably shared, it is worth checking whether concurrent use of it is a concern.

Tests should pin down four cases: an impossible day-of-month gives null, trailing characters give null, a valid date still parses, and blank input still gives null.